When a document with tracked changes in tables is exported, the revision marks written for table rows and table properties do not get their ids the way run-level revisions do. These include row insert and delete marks and the tblPrChange, tblPrExChange and trPrChange elements. Every tracked change in the output should carry its own id from one document-wide sequence, so that ids never clash with each other or with run revisions, bookmarks or notes. This matters because consumers expect each revision id to be unique and may reject the file or mishandle it.

Today TablePropertiesWriter writes a row's delete and insert revisions with writer.writeRevisionStart(revision, context.getRevisionOptions()). It writes the three property-change cases with writer.writeFormatRevisionStart(attrs, tagName, context.getRevisionOptions()). None of these calls takes an id from the context's counter, so whatever id ends up on these elements is not drawn from the sequence that run revisions use. The run writer already calls writeInsertDeleteStart with an explicit id. It is also moving from nextBookmarkId to nextRevisionId, and the export visitor's bookmark and note ids move the same way, so one counter becomes the single source of ids.

I'll make the table writer match. Row delete and insert marks will go through writeInsertDeleteStart(revision, context.nextRevisionId()), and the format changes through writeRevisionStart(attrs, tagName, context.nextRevisionId()). Letting the writer keep deriving ids from options would leave two independent id sources, and those could collide. Each call draws a fresh id. A row carrying both a delete and an insert therefore gets two distinct ids, and the delete is still written before the insert. The property-change elements are still written only when tablePropCount or rowPropCount is above zero, so no id is used up for an empty change.

The writer's method set shifts here. writeRevisionStart now takes attributes, a tag name and an int id. Any remaining callers of the old options-based overloads still need a look, and so does anything still calling nextBookmarkId. For tests I want a document that has a row insert and delete, a tblPrChange, a trPrChange, revised runs and bookmarks. The test should check that every id written is distinct and that each element actually has one.